CvpError only accepts and returns its error details as a HashMap. Callers holding any other Map, such as an unmodifiable or sorted map, must copy it into a HashMap first. The error type should accept and expose its details as any Map.

At present CvpError stores its detail as a HashMap<String,String>. Its constructor demands that concrete type, and getErrorDetail returns it. The documentation says the getter hands back the same map the caller passed in, so changes made by the caller show through the error. Tying this to HashMap gains nothing, because the class only holds the map and gives it back. I am widening the field, the constructor parameter and the getter's return type to Map, and I am replacing the HashMap import with Map.

I am keeping the same-instance behaviour as it is and not adding a defensive copy, because the documented contract promises that changes made by the caller are visible. Passing a null detail stays a matter for callers, as it is now. Widening the parameter breaks no existing caller. Widening the return type can break any caller that assigns getErrorDetail() to a HashMap variable. I still need to look through the callers for that. A test should pin down that a non-HashMap map passes through unchanged as the same instance.